When an Activate warning ("activate anyway?") is left pending on one page, for example the pools task's start page, and the user then goes back and activates a different pool from that page or from the gadget, the earlier pending pool can be acted on too. Each Activate should act only on the pool ticked on the page where it was submitted.

Right now `PoolMgmt.cleanup` clears the selected pools only when this instance's `poolDelete` or `poolChangeState` helper exists. It clears the pools-with-volumes list only when its `poolDelete` helper exists. But those pending pools live in the session that every gadget and task shares. So when the warning came from another page's helper, cleanup on this page leaves them behind. The next Activate probably picks up the stale SHARED selection along with the newly ticked pool. I'll make `clearPoolsWithVols` and `clearSelectedPools` run every time. The deleted-volumes and snapshot state stays tied to its helper, and I'll set `poolChangeState` to null every time, since nothing else depended on its check. I won't track which helper left the warning, because the session is shared and that tracking would miss cross-page cases.

The test should leave the warning for SHARED from the task's start page, then reload the start page and confirm TEMP is offered. Activating TEMP must leave SHARED Deactive. It should then repeat this through the gadget's PoolCleanup-then-Activate path, checking that TEMP ends up Active while SHARED stays Deactive.